Scrolling to the end of the movie list does not load pages properly. The loading-more state is cleared as soon as the request for the next page is sent, not when it answers. So another page can be asked for before the last one arrives. Scrolling also keeps asking for pages past the last one. The list should ask for one page at a time and never ask beyond the final page.

Right now onLoadMore in MovieListActivityHs sets the recycler's loading-more flag, calls nextPage(), and clears the flag straight away. The comment says why: nextPage only starts an asynchronous request. That makes the flag useless as a guard. Every further scroll to the end can fire another request while the first is still on its way. Nothing checks currentPage against pageCount either, so requests keep going out after the last page.

I'll return early when currentPage >= pageCount. Otherwise I set the flag and leave it set. The place to clear it is where the answer arrives: first thing in showRecMovie, before the early return on a null result, and in showError, so a failed request does not lock the list. The same pattern is in Love18MovieListActivityHs, FiltrateActivity and SearchActivityHs, and they need the same treatment. A test should scroll to the end to get page 2 and check "2/2" with the larger count. It should then scroll away and back, and assert that no request for pointer 3 is ever sent.